The signing class is hard to read and maintain. Its final serialization step looks up a serializer method by reflection through a hand-written class-loading helper and lazily cached static Class fields, which obscures a simple call. Many locals and parameters have unclear names (canonft, meta_uri, header, mdCount, doc_class, resultObj, doc_obj) that don't say what they hold. I want this class cleaned up so its intent is obvious, with identical signing behavior and signed output. Callers must keep working without changes.

Today createSignature parses the incoming stream into a DOM, builds a Signer at a position derived from its integer argument (index starts at 1 and adds the argument times two), adds references, and signs. It then serializes the signed document through iaik.ixsil.util.DOMUtilsImpl, found by Class.forName. To get the parameter types for getMethod it uses two static Class fields, documentClass and outputStreamClass. These are filled on first use by a static loadClass helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is a roundabout way to get org.w3c.dom.Document and java.io.OutputStream. Document is already imported and used directly in the same method, so the lazy lookup gains nothing.

The fix is to pass Document.class and OutputStream.class straight to getMethod, import java.io.OutputStream, and drop the two static fields and loadClass entirely. I keep the reflective lookup of DOMUtilsImpl itself by name. It is the one part that may matter, probably so the class compiles without a hard dependency on that implementation. Turning it into a direct call would change linkage, which this cleanup shouldn't do. The Method is still resolved and invoked the same way, on a fresh newInstance.

The rest is renaming for intent. The parameter header becomes envelope, since it is the document handed to createDocumentFromXMLInstance and probably the whole SOAP envelope, not just the header. mdCount becomes dsigIndex, because it only feeds the child position of the signature. The calling side computes a sigPositionIndex by counting header entries, and that is probably what arrives here. canonft becomes c14nTransform, meta_uri becomes referenceURI, and in the reflection block doc_class, resultObj and doc_obj become domUtilsClass, args and domUtils. Java binds parameters by position, so renaming createSignature's parameters leaves its signature and every caller intact.

Edge cases are few. loadClass and the two fields have no access modifier, so they are package-visible. Before deleting them I need to check nothing else in the package reads Sign.documentClass or calls Sign.loadClass. On error handling: previously a missing Document or OutputStream class would have surfaced as NoClassDefFoundError from loadClass. With class literals, both are resolved by the JVM. Document must already be present for the method to run at all, so behavior doesn't change in practice. A missing DOMUtilsImpl, or a missing serializeDocument(Document, OutputStream), still throws the same reflective exceptions as before. createSignature declares throws Exception, so they propagate unchanged.

Related files get the same treatment for consistency. In the utility class, counter and argument-array names become meaningful (position, args), and throwaway InputStream locals are inlined into the put into envStream. In the trust manager, the certificate and chain variables get clearer names, and a redundant cast on verifier before verifyChain goes away. That last one relies on verifier's declared type already exposing verifyChain, so it needs a compile check. Verify loses a pair of redundant parentheses. None of these should alter logic.

A test should pin down that nothing observable changed. For a fixed key, certificate, envelope, index and set of reference URIs and streams, the signed output should match what the current code produces, including where the Signature element lands for several index values. It should also confirm the reflective serializeDocument lookup still succeeds and writes the document into the returned stream. A compile of the whole package confirms no leftover references to the removed statics.